The files screen no longer builds against the current FileTypeAdapter, whose cases are now named Files and RootFolders, not FILES and ROOT_FOLDERS. The list-type and adapter observer also needs to be attachable to the view model's flow from onViewCreated, the way the other observers are. That flow emits the list type first and the adapter second, the reverse of what the observer body takes.

Right now observeListTypeAndTypeAdapter is a private suspend extension on FilesFragment. It takes a Pair whose first element is the adapter type, and it switches on FileTypeAdapter.FILES and ROOT_FOLDERS. It sets listType on filesAdapter or rootFoldersAdapter, swaps the RecyclerView adapter, stores fileType and rebuilds the menu. The fragment already defaults fileType to FileTypeAdapter.RootFolders, so the old constant names are stale. I rename the branches in both `when` blocks and leave the logic alone.

For wiring, the other observer files each get an internal initObserveX(fragment) that returns a suspend lambda, so onViewCreated can pass it to the fragment's observe helper. I follow that pattern here. The view model emits Pair<ListType, FileTypeAdapter>, while the body expects (adapter, listType). I swap the pair inside the lambda, it.second to it.first, rather than reorder the body's parameters, so the function itself stays unchanged. A test should check that emitting (Grid, Files) sets filesAdapter.listType to Grid, installs filesAdapter, and sets fileType to Files, and that RootFolders does the same with rootFoldersAdapter.